Button-like composables that take a click handler, a modifier, four content slots (leading, center, trailing, background), a shape, four colours and content padding currently produce no node in our plain node tree. They should produce a Button node that keeps the click action and the modifier and composes every slot inside it, so these buttons appear and are clickable in the tree.

Right now DialogHelper has helpers for composing content lambdas but no entry point for this button shape, with onClick, density, modifier, four SuspendFunction2 slots, an OutlineShape, four long colours and a PaddingSpec. So nothing is emitted for it. I'll add a static render with that parameter list plus the composer and changed ints. It casts the composer to ComposerImpl, starts a "Button" node with "click" mapped to onClick, applies the modifier through ComposerKey.SET_MODIFIER, composes the slots and ends the node. Shape, colours, density and padding are drawing concerns, so I don't keep them.

The slot order is background, leading, center, trailing. That puts the background first, behind the rest, and matches the order the slotted row in DelegateComposables uses. I'm composing through the slot helper with an index rather than looping with my own null checks. I still need to check that slot tolerates a null lambda and that indexes 0 to 3 key the children as I expect. A test should check four things: a single Button node, a click action that is exactly onClick, the modifier being set, and child content appearing in the order background, leading, center, trailing.